Several presenter implementations carry variable names copied from other presenters. IsChangeRetailAmountImple keeps its IsChangeRetailAmountListener in a field called payOrderCreateListener, and its onNext parameter is named findClirentInfoModel. The same copy-paste naming shows up in other presenters and in the listener interface. Anyone reading these classes has to check that the names are wrong before trusting the code. I want each field and parameter named after the type it actually holds, with behaviour left exactly as it is.

IsChangeRetailAmountImple stores its IsChangeRetailAmountListener in a field named payOrderCreateListener. The constructor parameter has the same name. onNext takes an IsChangeRetailAmountModel named findClirentInfoModel. The flow itself is fine: onRequestStart fires before subscribing, and onError and onNext each call onRequestFinish first, followed by showError or getData. Only the names are off. They look copied from PayOrderCreateImple and some client-info presenter, which makes the class read as if it handled a different request.

I'll rename the field and constructor parameter to isChangeRetailAmountListener and the onNext parameter to isChangeRetailAmountModel. I'll update every call site inside the class to match. The comments about the order of start and finish stay as written, because they are still accurate. I'm not extracting a shared base or a generic callback, even though these presenters clearly repeat one template. That would be a structural change, and this is only meant to be a naming cleanup. The same pattern needs fixing in GoodsVideoInfoImple, SeckillEditDelGoodsImple, PayOrderCreateImple's onNext, YstBalanceImple, GoodsVideoUpdateImple, UpdateGoodsTypeBatchImple and AccountLoginImple. It also needs fixing in the getData parameter of IsChangeRetailAmountListener. SeckillEditDelGoodsImple's class comment mentions the mismatched field name, so that sentence goes once the field is renamed.

Everything renamed is a private field or a method or constructor parameter. So callers don't break, and Java doesn't bind on parameter names. I should still search the project for reflection or other string uses of these names, just in case. Behaviour doesn't change, so a compile plus the existing tests are enough. If a test exists, it should check that onRequestFinish comes before getData or showError, and that onRequestStart is called exactly once.